The app launcher, run through `mvn -q test -Dtest=LaunchApp` or RunApp, no longer reaches a useful main screen on a fresh start. The app now asks first-time users to pick a reading preference after the consent dialog, so the launcher stops on that screen. Even when it gets to MainActivity, the app opens on its featured tab and not on the shelf. The view tree dump is also cluttered with hidden views. The launcher should get past the preference prompt like a first-time user, finish on the shelf tab, and print only views that take part in layout.

Right now LaunchApp agrees to the consent dialog, idles the main looper, takes the next started activity and follows it toward MainActivity. Now that the start flow asks a first-time user for a reading preference (StartTest covers this: consent leads to PreferenceChoiceActivity), the follow loop lands on the choice screen. Nothing there acts on its own, so no further activity starts and the walk stops short. Inside the loop, after the consent handling, I will look up act_pf_choice_list_view and act_pf_choice_btn_bobby_select_ok_tv on the current activity. If both exist and the list has more than one child, I click child 1 and then the OK button. StartTest also clicks child 1, which suggests child 0 is probably a header and not a real choice. The lookups return null on any other activity, so the same null-guarded step is harmless on every pass of the loop. The existing idle and next-activity logic then picks up whatever the choice screen starts.

Once it reaches the main activity, the app shows its featured tab first. What I want to see is the shelf, so I click main_tab_0 if it exists and is not already selected, then idle long enough for its fragment to load. This only happens when follow is on, because a -Dapp.activity target should stay exactly as it was launched.

The dump currently walks every view, including GONE ones. Those hide the real layout, so I return early for GONE views and skip their whole subtree. INVISIBLE views still take up space and stay in the dump. The class comment needs updating to describe the new steps. StartTest already pins down the preference flow itself. The launcher is not a test, so checking it means running it once and confirming the output ends on the shelf.